The alert-handling method in AlertManager is hard to read because several local names mislead. The values looked up for the component type and location labels carry a trailing "2" and read like copies of the parsed results (alertComponentTypeStr, alertComponentLocationStr), though they are only the labels searched for. The vector of SMTP alert settings is called as if it held destinations. The trap device type is declared null and then assigned on the next line. I want these names to say what the values are, with no change at all to alert parsing, filtering or mail sending.

nodeAlerted takes a NodeAlertEvent, reads the alert description into alertASCIIStr and splits it. It looks up the localized COMPONENT_TYPE label through SalsaResource and finds it with indexOf. It then skips the label's length plus one separator character to reach the type value, and does the same for COMPONENT_LOCATION to take the location from there to the end of the string. Later it walks the alert settings, and for each TYPE_SMTP entry with a non-empty destination it adds the SMTPAlertSetting to a Vector if the Vector does not already contain it. When the Vector is not empty, it is handed to smtpPkgr.setAlertSettings.

The trouble is naming, not behaviour. alertComponentTypeStr2 and alertComponentLocationStr2 sit right next to alertComponentTypeStr and alertComponentLocationStr, which hold the parsed values. The "2" suggests a second copy of the same thing, but these are the label strings used as search keys and for the skip length. smtpDestV2 holds whole SMTPAlertSetting objects rather than destinations, and it is passed to a method named setAlertSettings. The two-line declaration of trapMaskDeviceType, first null and then the result of System.getProperty("storageManager"), adds nothing.

I plan to rename the labels to componentTypeLabel and componentLocationLabel, rename the Vector to smtpSettingsV, and fold trapMaskDeviceType into one initialized declaration. I considered bigger cleanups that the code seems to invite. One is pulling the label-plus-separator parsing into a helper. Another is giving the raw Vector a type parameter. Both would change more structure and widen what a reviewer has to check. This method mixes parsing, filtering and dispatch, and I want the change to be clearly behaviour-neutral, so I keep it to renames.

Things to watch. The new names must not collide with other locals in this long method. componentTypeLabel and componentLocationLabel are distinct from the existing alertComponent*Str variables, but I still need to scan the whole method. Every use must move together: the indexOf calls, the two length-plus-one skips including the ternary that falls back to alertASCIIStr.length() when the location label is missing, the trace line, the contains and addElement pair, the size check and the setAlertSettings call. A missed reference fails to compile rather than misbehaving, which helps. I keep the trace text "alertComponentTypeStr:" as it is, so existing log output and anything that greps for it stays the same; only the concatenated variable changes. Each label is looked up once and kept in its variable, so both the indexOf and the length arithmetic see the same string, exactly as now.

Nothing outside the method should need to change, since these are all locals. smtpPkgr still gets the same Vector object through setAlertSettings, and the dedupe still relies on Vector.contains and the settings' equality.

A test should pin the current behaviour before and after. For a description with both labels, check the extracted type and location. For one with the type label but no location label, the location should come out blank. For one without the type label, the whole description should be the error text. Duplicate SMTP settings should be added only once, and settings with an empty destination should be left out. The settings passed to the packager should match those collected. If the property storageManager is set or unset, the device-type handling should match what it does today.